The private helper in CallClipboard that hands out the cached ClipboardManager is named `cmd`, which reads like "command" and says nothing about what it returns. Rename it so its purpose is obvious to readers, keeping clipboard copy and paste behaviour unchanged.

Right now `copy` and `paste` both go through a private static `cmd(Context)`. It lazily fills the static `cmb` field from `getSystemService(Context.CLIPBOARD_SERVICE)` the first time it is called, then returns that cached instance whatever context later callers pass. The logic is fine. The name is the problem: `cmd` suggests a command runner rather than a getter. I'm renaming it to `getClipboardManager`, which says exactly what comes back and follows the usual getter convention. I'm not touching the caching or the field name `cmb`, so the rename stays narrow.

Because the method is private, the only call sites are in this class: the `setText` call in `copy` and the `getText` call in `paste`. The Javadoc on `cmb` mentions `cmd()` by name, so it needs the new name too, or it will point at something that no longer exists. Behaviour is identical. A paste on an empty clipboard still returns "" and otherwise returns trimmed text. A quick copy-then-paste check is enough to confirm nothing changed.